In the resort chat tab, loading a page of chat feed items can leave the list half-updated. If the JSON for a page fails partway through, the rows parsed before the error have already been appended to the visible feed list, even though the load is treated as failed. This happens off the main thread. The feed should only gain rows when a whole page parses cleanly. The loading spinner should also stop and hide once the list has been refreshed, instead of staying on screen.

Right now the background parsing in the AsyncTask's doInBackground appends each ChatTabBarResortChatFeedItem directly to mainActivity.currentFragmentResortChat.chatTabBarResortChatFeedsList as it goes, then returns that same list. So a JSONException in the middle of the loop leaves a partial page in the fragment's list. It only sets `exception`, and the error path in onPostExecute returns early without undoing anything. The adapter's backing list is also mutated from a worker thread while the UI may be reading it, which is the other half of the problem.

I'll have doInBackground build a fresh local list, `parsed`, and return that. In onPostExecute, only on the success path after the exception check, I addAll into the fragment's existing list and call updateFeedsList with that list. I append rather than replace, because pages accumulate: the old code appended to the existing list, and passing only the new page to updateFeedsList would drop earlier rows. It also matters that updateFeedsList reassigns chatTabBarResortChatFeedsList. Passing the fragment's own list keeps the reference the same, so the adapter probably keeps pointing at it. That wiring still needs a look. I also stop the chatTabBarResortChatSpinner animation and set it to GONE inside updateFeedsList, since that is the point where the list has been refreshed.

A test should feed a page that has a malformed entry after some valid ones and assert the list size is unchanged. It should then feed a valid second page and assert the rows are appended after the existing ones, with the spinner hidden afterward.